The shared view model that coordinates the purchases screens exposes its only state under the name "months." What it actually holds is a single month summary, the one the user has currently selected in the date pager. The plural name suggests a list. Because of that, callers in the purchase-group fragment cast the value to MonthSummary, and cast it again to Serializable before putting it in an intent. This misleads anyone reading or extending the screens. The accessor should say what it holds, every caller and test should use that name, and the casts should go away.

MonthListViewModel wraps one MutableLiveData<MonthSummary>, and its own comment says it holds a single MonthSummary. The field and getter are still named months and getMonths. In PurchaseGroupsFragment this shows in three places. The refresh handler casts getMonths().getValue() to MonthSummary, even though the getter is already typed. The observer is registered on getMonths(). The click handler casts the value to Serializable before calling putExtra. Those casts are probably left over from a time when the holder's type was less specific. They make readers doubt what the LiveData contains.

I'll rename the field and accessor to selectedMonth and getSelectedMonth. I'll drop both casts and, with them, the java.io.Serializable import. The intent casts the value back from Serializable when it reads it, so MonthSummary probably already implements Serializable, which would let putExtra resolve to the Serializable overload without the cast. I still need to check that so the overload doesn't become ambiguous.

I'm renaming rather than adding a second getter, because keeping the old name as an alias would leave the misleading name in use. This is a rename only. The LiveData keeps no initial value, and the existing assumption stays as it is: refresh dereferences a null month if none has been selected.

Every caller has to move to the new name. That means PurchasesListFragment's load and observer, MyPurchasesActivity's initial selection and page-change listener, PurchasesByActivity seeding the value from the intent extra, and the selectedMonth helper in PurchasesTest. A test should still show two things: swiping the pager updates the value both fragments observe, and opening a group carries the selected month into PurchasesByActivity.